The sleep record code mislabels deep sleep as REM. The method and field behind the "deep time" text call it REM, yet they add up stretches of sleep type 3, which is deep sleep. That makes the code misleading to read and invites mixing it up with the separate REM total. Naming should say deep sleep throughout.

Right now `computeRemTime` walks `sleepItems` pairwise. For each item whose sleep type is 3, it adds the seconds until the next item, stores the sum in `remTime` and returns it. `getDeepTimeText` formats that value, so the display already treats it as deep sleep, and only the names are wrong. There is also a `setRemTotal` setter, which suggests REM is tracked separately. That makes the misleading name worse. I'll rename the field to `deepSleepTime` and the method to `computeDeepTime`. I'll leave `setRemTotal` alone, since it probably refers to genuine REM data, though I should check that.

Behaviour stays the same. The loop bounds, the type-3 check and the duration arithmetic are unchanged, and the last item still contributes nothing because it has no successor. The class is Serializable, so renaming a field may affect previously serialized records. That is worth checking, along with whether an explicit serialVersionUID is declared. Any external callers of `computeRemTime` need updating, and a test should confirm that `getDeepTimeText` still sums only type-3 intervals.